Extension answers and manifests are parsed by several separately configured JSON instances in StreamAnswers, ExtensionStatus, Catalog, ExtensionLoader and ActionRouter. These can drift apart, so the same payload may be read differently depending on where it arrives. All of them should use one shared configuration.

Right now StreamAnswers builds its own `Json { ignoreUnknownKeys = true }`. ExtensionStatus, Catalog and ExtensionLoader do exactly the same. ActionRouter differs: it also sets `encodeDefaults = false`. Each copy is a private val, so nothing keeps them in step, and a future tweak to one would quietly split how extensions are read. The fix that fits best is to drop every local instance and point each at the shared one the manifest code already exposes through `ManifestKt.getExtJson().json`. That also lets me delete the now-unused `Json` imports. The Java-style accessor form is unclear but works.

The main check is the shared configuration itself. It must still ignore unknown keys, or decoding into Catalog's serializable types starts throwing on extra fields. ActionRouter loses its explicit `encodeDefaults = false`, so I need to confirm what the shared instance does there. Tests should feed payloads with unknown fields through each reader and check ActionRouter's encoded output.